The device alarm list test opens the period filter by calling the activity's popup method directly with a hard-coded index. That skips the real tab a user taps, so the test would still pass if the period tab were missing, could not be tapped, had no size, or were wired to the wrong filter. The test should reach the period menu the way a user does: find the visible period tab, confirm it can be tapped, and tap it.

Today the test builds DeviceAlarmListActivity, waits until alarm 602 is shown, then calls screen.showFilterPopup(2). It then takes the latest popup window, finds its list, and clicks the first row, 近3天. The index 2 ties the test to an internal detail. Calling the method directly also means nothing checks that the tab on screen actually opens this menu. I want the test to locate the tab by what a user sees. Before any period is chosen, the tab reads 全部. So the test should look for a clickable LinearLayout that holds a CheckedTextView whose hint is 全部. I match on the hint rather than the text, probably because the text stays empty until a choice is made; I still need to confirm that in the layout. The click listener sits on the surrounding box, so that box is what I search for.

The project has a Screens.find helper in com.zenvivex.house. I use it twice, nested: once to find the LinearLayout, and once inside it to find the CheckedTextView. That needs imports for CheckedTextView, LinearLayout and Screens. I assert the tab exists and has a width and height above zero, so a collapsed or hidden tab fails the test instead of quietly passing. Then performClick should open the same popup as before. The rest of the test stays the same and still reads getLatestPopupWindow, so it now checks that the real tab opens the period menu.